Navigation helpers are split between DiseaseNavigator and ActivityLauncher, and screens such as the disease encyclopedia fragment still call into DiseaseNavigator to open a disease or symptom detail page. All callers should go through the one launcher so detail screens open consistently from every entry point, and so the old helper can stop being depended on.

In DesaseEncyclopediaFragment, once the maintenance info comes back, the fragment checks whether isWeiHuData.weiHuInfo.isWeiHu is exactly "1". It then calls DiseaseNavigator.openDiseaseDetail with context, id, name and a boolean: true for "1", false for anything else, including null. The sibling fragments use the same pattern with DiseaseNavigator. The DiseaseEncyclopediaFragmentNew variant uses startDiseaseDetail. The order-status adapter and the banner adapter also depend on DiseaseNavigator for dialing and opening links. I want every one of these to use ActivityLauncher.

Here I switch the import and both branches to ActivityLauncher.openSymptomOrDiseaseDetail, keeping the same four arguments and the same flag logic, so the "1"-only rule is preserved. The symptom fragment gets a different call, openSymptomDetailFrom, because it passes the "病症百科" source label. I should check that openSymptomOrDiseaseDetail launches the same detail screen with the same extras that the old helper set. Otherwise this swap quietly changes which page opens. A test should pin down that "1" opens with true, and that null or other values open with false.